The banner ad is shared across every instance of the main screen. When a second screen opens, it takes the banner away from the first, so the first screen's slot ends up empty. The banner also stays tied to whichever screen created it. Each screen should get its own banner, built with its own context.

Right now mAdView is a static field. loadAds creates it through LoadAds.loadAds only when it is null, and otherwise reuses it. Because the field belongs to the class, the first activity's AdView outlives that activity, keeps its context, and gets reused by later instances. The existing test expects this: the second screen gets the same banner, and the first screen's mainLayout ends up with zero children. The root cause is the static modifier, so I'm making mAdView an instance field. The null check stays and still prevents duplicates when loadAds runs again within one activity. I'm also rewording the comment, since it still describes cross-instance reuse.

The test's setUp clears the static field by reflection with set(null, null). That would fail on an instance field and no longer has a purpose, so it goes. The test should then check three things: the second screen's banner is a different object, its context is the second screen's context, and the first screen still holds its original banner.